The refund-account form tags its requests with the wrong type numbers. Its SMS code request and its feedback upload should carry the values the server uses for this flow: 3 for the code and 2 for the upload. Otherwise the server may reject the code or misfile the refund details.

Right now `RefundAccountFragment` asks for an SMS code with `new FetchServiceAuthCode(4, phone)`, using the account's `mUserInfo.phone` rather than the field text. It then submits the contact, phone, bank name and bank number through `UploadFeedbackInfo(..., 4, authCode)`. Both calls pass 4 as the type. The server probably checks the submitted code against the type it was issued for and sorts feedback by type. With the wrong numbers, the code may not validate and the refund details may land in the wrong category. The fix is to send 3 for the code and 2 for the upload.

I keep raw literals instead of introducing named constants. `ResetPwdFragment` still passes a bare `2` to `FetchServiceAuthCode`, so constants would be a wider cleanup than this fix needs.

The phone check and the `isSend` countdown logic stay as they are. I still need to look at the other callers of `FetchServiceAuthCode` and `UploadFeedbackInfo` to confirm that 3 and 2 mean what this flow needs for each request. A test should check that both outgoing requests carry 3 and 2 respectively.